Two unrelated classes share the name DashboardFragment2. One is the status dialog in app.ui.permission, which the permission click listener dismisses before navigating. The other is the training widget in app.dashboard. A third name, SettingsFragment2, covers the Wi-Fi widget. The duplicated, number-suffixed names are easy to confuse, and call sites need fully qualified names to tell them apart. Each of these classes should have a name that says what it is, with behaviour unchanged.

PermissionClickListener keeps a reference to the permission-package DialogFragment, the one ActionClickListener shows as "action_circle_dialog". For action 0 and action 5 it dismisses the dialog inside a try block. For actions 2 to 4 it dismisses and then calls getHeaderView().navigate to the notification, vibration or storage-access header, with no try block. Because app.dashboard has its own DashboardFragment2, a plain Fragment, ActionClickListener has to write out app.ui.permission.DashboardFragment2 in full. The casts in ClickActionListener are just as easy to misread. Renaming only one class would still leave SettingsFragment2 unclear, so I am renaming all three. The dialog becomes StatusDialogFragment, the app.dashboard fragment becomes TrainingWidgetFragment to match the trainingFragment variable, and SettingsFragment2 becomes WifiWidgetFragment to match wifiFragment.

In this listener, the field type, the constructor parameter and the local variables in each case change to StatusDialogFragment. The dismiss and navigate logic stays exactly the same. The other files need their imports, casts, instantiations and one comment updated. The code that creates PermissionClickListener probably passes `this` from the dialog, and that still compiles once the class is renamed. Layouts, navigation graphs or proguard rules that name these classes by string need a check, because the compiler will not catch them. Tests should confirm that each action still dismisses the dialog and reaches the same header destination, and that the casts in ClickActionListener (else branch) and ActionClickListener cases 1, 12 and 15 hold for their targets.